The Koin definition classes that build trip and preference use cases type their definition-parameters argument as xu.b_2, a name that is unclear and says nothing about what it is. We want these factories to name Koin's own DefinitionParameters type. Then their signatures read plainly and match what Koin hands to a factory or single lambda.

TripRouteFactory is a Lambda implementing Function2 over a Scope and an xu.b_2, returning GenerateDefaultTripInfoUseCase. Its invoke null-checks both arguments with Intrinsics. It then builds the use case from the DefaultTripInfoProvider it gets through scope.get, and never uses the parameters. The same shape repeats in TripRepositoryFactory, TripDetailFactory, PreferencesFactory, PreferenceStoreFactory, TripLoaderFactory, TripSyncFactory and LocalTripRepositoryFactory. Each of them types the second argument as xu.b_2. The target is org.koin.core.parameter.DefinitionParameters, fully qualified, so that no import has to be added or checked.

Only the type changes, in both the generic argument of Function2 and the invoke signature. The bodies stay as they are: the "$this$factory" or "$this$single" and "it" checks, and the scope.get calls with null qualifier and null parameters. I am changing every sibling factory together so the module wiring is consistent. Whatever passes these lambdas to Koin's factory and single probably expects DefinitionParameters, so I still need to look for other places that use xu.b_2. A test should resolve GenerateDefaultTripInfoUseCase from a module with DefaultTripInfoProvider bound. It should also confirm that resolution throws when that provider is missing.